The composable lambdas, starting with the one that draws ri4.a at a captured width and height, talk to the runtime composer through a cryptic type and methods named x0 and A0. That makes the skip logic hard to read and check. They should use the readable composer API with the same skip-or-run behaviour.

Today this lambda computes shouldRun as true unless the low two bits of the changed value equal 2, and takes force as bit 0. It casts the composer to androidx.compose.runtime.a and calls x0(force, shouldRun). If that returns true, it draws ri4.a with sf40.s(rxp.a, width, height). Otherwise it calls A0 to skip the group. I want to cast to ComposerImpl instead, import it, and call shouldExecute and skipToGroupEnd. One detail needs care: shouldExecute takes the boolean first and the force int second, the reverse of x0. If I keep the old order, the arguments end up swapped.

The other composable lambdas use the same cast-and-call pattern and should move over together. Some also retype their composer parameter or use updateChangedFlags, so the codebase stays consistent. A test should show that changed values with low bits equal to 2 skip to the group end, and that other values still draw ri4.a with the captured size.